When a chat list is refreshed with a new set of messages, it should show exactly those messages, no more and no fewer. This holds for both the wide and the narrow chat list. Today a refresh with a shorter set probably leaves stale rows on screen, so users can see messages that are no longer part of the conversation being shown.

Both chat adapters, ListViewChatAdapterAncho and ListViewChatAdapter, expose updateOponentes. The name is unclear for a chat list, but it is the refresh entry point. The symptom points to the method probably merging or adding the incoming messages into the backing list rather than replacing it, or to a count that does not follow the new contents. The opponents and ranking adapters get the same treatment alongside this, the opponents ones with the wording "fewer too", so I treat it as one pattern across every list adapter. The fix is to make the adapter's contents equal the given list and then notify the view. That means clearing and adding, or swapping the list the adapter reads from, rather than patching the existing entries in place.

The test in the chat scenario should pin the shrink case, because that is what a merge gets wrong. I take the wide adapter that already holds 21 messages, give it only the last one, and assert a count of 1. I also build a fresh narrow adapter with an empty list and give it that same single message, which checks that the empty-to-one path works too. I use bea's id as the owner. The getItem(20) lookup before the update still depends on the earlier assertions about message order.